In the order payment screen's wrapper class, several overridden callbacks use parameter names that misdescribe the values they carry. For example, `submitOrder` labels its arguments `order_id` and `pay_site_id`, and the result callbacks call their payloads `paySite`, `order` or `sign`. Anyone reading or debugging the payment flow is misled about what is being passed. The names should describe the actual values. Behaviour must not change.

Each override in OrderPayAty_ captures its arguments as finals and forwards them to the same method on super. `onSubmitResult`, `onAlipayResult` and `onConfirmResult` are posted through `mainHandler`. `submitOrder` runs inside a `BackgroundExecutor.Task`, and any Throwable goes to the default uncaught exception handler. The names describe the wrong values. The first argument of `submitOrder` is probably a last payment code, not an order id, and the second is a wallet flag, not a pay site id. A `BaseUnity` result called `paySite` and a plain result string called `sign` are just as misleading. I plan to rename them to `result`, `paymentId`, `lastPaymentCode` and `walletFlag`. I still need to check that these match the meaning in the superclass signatures.

Only the labels change. I keep the argument order and the forwarding exactly as they are, because Java binds arguments by position. Reordering them would be a real behaviour change, not a clarity fix. The threading choices and the exception routing stay the same, and the anonymous classes only need their captured names updated. The sibling wrappers for phone login and login get the same kind of cleanup. In `loginThirdParty`, the new names `name, openid` are a relabelling only; the positions stay the same. A test should confirm that each wrapper still passes both arguments to super in the same order and on the same thread as before.